Message codes for web service callbacks are written as bare integers like 9000 and 9002, separately in WebUtils and in every activity or fragment handler. Nothing ties a sender to its receiver, so a mistyped or renumbered code silently breaks routing. One shared, named definition per code is wanted.

Right now WebUtils sets msg.what to literals such as 9000 for any failure, 9001 for the auth code, 9002 for login and 9028 for the version update. Each handler then switches on the same literals. In AppstartActivity, 9000 falls through to MainActivity with a network error message, and 9002 handles the login response. The only thing that explains a number is a Chinese comment, and some cases, such as 9028 in MainActivity, have none. If one side changes and the other does not, the compiler says nothing.

I'll keep the existing values in named constants in a common ServiceDefine class. The switch cases need compile-time constants, so these must be static final ints and not an enum. Behavior has to stay the same: each constant must equal its old literal, because other callers probably still send raw numbers until they are converted. LoginActivity, MainActivity, OrdersDetailEditActivity, FlightSelectListActivity, DeliverGoodsFragment and WebUtils switch at the same time. After that, I still need a search for leftover 90xx literals. A test should check that the failure and login messages still reach the right branches.